The package tab's tests don't check that gifting a package to another number goes through the OTP screen with the code the server actually sent. A wrong code should be refused with the server's "Mã OTP không chính xác" message. After a fresh resend, the code the server holds should be accepted with no error in the response. Without this, a regression in the gift-by-OTP flow could slip through unnoticed, even though other OTP-guarded actions are being tested the same way.

The existing PackageTabTest drives flows through the tab and then confirms with confirmByOtp(tab, 39). Gifting is different: the tab starts OtpAuthActivity with type 37, a packId, an empty textConfirm and the giftNumber. I want a test that builds that intent directly and launches the OTP screen through the shared Screens helper. That skips the sheet UI and isolates the code check. The loyalty and home tests use the same helpers, Screens.launch and Screens.confirmOtp, so this test should stay consistent with them.

On the screen I tap tvResendOtp and wait until the fake server holds a code for the account number 0901234567. That number is probably the logged-in subscriber, not the gift recipient. Then I confirm with a code guaranteed to differ: "111111" if the sent one happens to be "000000", otherwise "000000". The result intent's "response" extra should then contain "Mã OTP không chính xác". This screen seems to hand the server response back as a result rather than toasting it, which is why I read the result intent here and not a toast. That is worth confirming in OtpAuthActivity.

After the refusal I launch a fresh screen with the same intent and confirm with whatever code the server holds now. I assume a failed attempt doesn't invalidate the code; that still needs a look at the fake server. The test pins down that this response contains no "errors". I need assertFalse and the Screens import for this.